The article details screen's view model is not wired to its own state. It holds and emits a game-buttons state type that has nothing to do with articles. It also asks the latest-articles source through a method name that the source does not declare, so the feature is out of step with the rest of the code and probably does not build.

The screen should have its own state: nothing loaded yet, a list of the latest articles, or an error with a message. Loading and failing should move it between those states, so the screen can render articles and errors correctly.

Today ArticleDetailsViewModel extends MviViewModel with GameButtons as its view-state type. It starts from GameButtons.Default, wraps loaded articles in GameButtons.Articles, and reports failures as GameButtons.Error. Those names match what the screen needs, but they sit in an unrelated uistate package. The collector calls articlesFor on ArticlesFlowSource, but that interface declares getArticlesFlow. Because the provider now emits Result<List<ArticleUiModel>>, showArticles fits the success branch without any mapping.

I'll add a sealed ArticleDetailsUiState in the articledetails package with Default, Articles(ArticlesContent) and Error(message), implementing ViewState. I'll use it as the view model's third type argument, its initial state and the return type of toArticlesState. I could reuse GameButtons because its shape fits, but that would tie article details to an unrelated feature. The screen composable is also moving to ArticleDetailsUiState and ArticleDetailsAction, so both sides need to agree. Inside reduceState, the current state seems to come in as the lambda receiver rather than a parameter, so I pass this and not it. I still want to check reduceState's signature to be sure. toArticlesState ignores its state argument anyway and builds a new Articles value from the list alone.

Error handling stays as it is. A failed Result shows a dialog through AppDialogManager and sets Error, with a null message turned into an empty string. Anything thrown outside the Result only reaches the exception handler, which prints it, and collection stops. On the new platform, a screen that is turned off gives a flow that emits nothing, but article details are always on, so that does not apply here. Tests should pin down four things: the initial state is Default, a success gives Articles with the same list, a failure with a null message gives Error(""), and the flow is requested for LatestArticlesScreen.ARTICLE_DETAILS.